The bean that sets up and queries kanji progress has dead code and dated boxing. In the database setup, an offset value is computed but never used. The query methods build a session-lock constant that is never read. Both explicitly box cursor integers with the deprecated Integer constructor. The cleanup should leave behavior unchanged, remove the compiler and lint warnings, and make the code easier to read.

In the database creation path I compute `half` from the `char_view` array and then `offset = half - 25`, but as far as I can tell nothing reads `offset`. I'll confirm that in the rest of the method before deleting it, and `half` stays. In the session-unlocked query, `seslock` is set to 2^4 but never used. The SQL filters on `ses_locked=0` directly, so the constant is leftover. Both loops that read `char_id` and `ssd_char_id` wrap `cChar.getInt(0)` in `new Integer(...)`. That constructor is deprecated, and autoboxing into the `List<Integer>` already does the job, so I'll add the int directly.

None of this should change what the methods return. The queries, `baseClause` and the cursor close stay the same. The same kind of cleanup is going into the achievements list, the adapter, StrokeView and ActivityMain, where single-use temporaries are inlined. This file fits that pattern. A test should check that both queries still return the same IDs in cursor order, that locked rows are still excluded, and that database creation still fills the tables without a bounds error against `level_markers`.